The player's two stat counters are named backwards. What the code calls "mp" is the player's health: enemy hits lower it, the game ends when it reaches zero, and the end-of-level bonus is based on it. What it calls "hp" is a sprint charge: fast running drains it, holding the charge key refills it, and some movement depends on it being above zero. Anyone reading getHp or getMp reads the opposite of what is meant. Rename these so each name matches its role, with no change to gameplay.

In this class the player's stats are read through getMp/getMaxMp/setMp and getHp/getMaxHp/setHp. The uses show what each one does. Enemy contact subtracts 10, 8 or 3 from mp, and mp at or below zero calls setState(3). State 8 checks mp above zero before showing a message. The level-end bonus adds mp times 10 to the score, and the first minimap bar is fed from mp. Hp, on the other hand, gains one per update while chargeHeld is true and below its maximum. It decides whether pressing down from state 3 switches to state 4, and it feeds the second minimap bar. The comments here already say "health" and "charge". Only the identifiers disagree.

I could leave the names and add comments, or swap the two fields so "hp" really is health. Either way every reader still has to translate. "Hp" also suggests hit points, which is exactly the wrong stat. So I will rename by meaning: mp becomes health and hp becomes charge, in Monster's fields, getters and setters, and at every call site. This is a pure rename. Each call keeps its argument, so the minimap still shows health as bar one and charge as bar two, and all damage amounts and thresholds stay the same.

The rename has to reach all users at once. Monster holds the fields, the accessors and its own logic: the reset to 100/100, the drain in update when velocityX exceeds speed outside state 5, and the state 4 check that falls back to state 3 once the stat is gone. The tutorial subclass builds its own minimap and refills or drains the charge depending on scrollEnabled, so it needs the same treatment, including its comments that call this stat "hp". Tests that call getMp, setMp or getHp need updating too. I will also fix comments elsewhere that say "health drain" when they mean the charge drain. The setter guard stays as it is: a value is stored only while the current value is below max plus one.

Tests should pin down that the behaviour has not moved. Finishing a level should still add at least ten times the remaining health to the score. Setting health to 1 and taking a hit should drop it to zero or below and show the closing message. One update with velocity above speed should leave the charge at 99 from the starting 100.